In the player activity, the local variable names in the screenshot and video-recording helpers are misleading. A variable holding a folder path is called `filedate`, and a millisecond timestamp is called `strdate`, as if it were a date string. Readers misjudge what these values hold when they change the capture paths. Rename them so each name says what the value really is. Behaviour must not change.

In `doWatcherScreen`, the result of `CJpgFileTool.getInstance().getCatchPicturePath()` goes into `filedate` and then into a `File` for the directory check and `mkdirs`. In `doStartVideo`, `filedate` is the video folder, built from `cft.getCatchVideoPath()`, `mParams.uid` and a trailing slash. `strdate` is a `long` from `System.currentTimeMillis()`. Both names suggest dates. One is a directory and the other is a raw epoch-millis number, not a string. That misleads anyone changing how the `.vveye` recording and its `.jpg` still get named. The existing comment notes that the pair shares a timestamp.

I'll use `folderPath` for the directory in both methods and `timeMillis` for the timestamp. It's a pure rename inside each method, so the string concatenation for `videoPath` and `picPath` builds exactly the same values. The call to `onvif_c2s.playerStartRec` gets the same arguments. Reformatting the timestamp as a readable date would change file names other code may rely on to match pairs, so I'm not doing that. These are locals, so nothing outside the methods needs touching. A test could check that the recorded video and picture paths stay in the folder/uid/millis form they have today.